The Compose singleton and helper classes, including PhoneNumberFieldKt, put their SMAP source-mapping strings on an annotation whose name, x1_2 in package ps, is unclear. Readers can't tell it is Kotlin's debug-mapping metadata, and tools that expect the standard annotation may miss it. These classes should use Kotlin's standard annotation for this metadata, with the mapping text itself left unchanged.

PhoneNumberFieldKt carries a class-level annotation from ps.x1_2 whose only argument is an SMAP string mapping PhoneNumberField.kt lines back through Composer.kt. The content is clearly a Kotlin SourceDebugExtension payload. The unclear annotation type hides that, though, and anything that looks for kotlin.jvm.internal.SourceDebugExtension to resolve inlined lines probably won't recognise it. The same pattern shows up in other classes: ShareDialogSingletons, AppTabBarSingletons, SettingComposables, EvnoTraScreenKt, AppOutlinedButtonSingletons, PermissionListItemComposables and RealNameAuthComposables. So I'll switch them all together rather than keeping a local alias.

In each file the fix is a swap. I replace the ps.x1_2 import with kotlin.jvm.internal.SourceDebugExtension and rename the annotation. I keep the SMAP string byte-for-byte, and I keep whichever argument form each file already uses: some pass a bare string and others an array literal. The other imports, such as Intrinsics and the annotations package, stay as they are. Afterwards I still need to check whether anything else references ps.x1_2, and whether the class can be deleted once no users remain. A test should confirm that the classes compile and that the annotation value on PhoneNumberFieldKt still equals the original SMAP text.